The circle tests build CircleFragment on its own in a bare host. Real users only reach it from inside the app's interest screen. The tests should open the circle the way the app does, so they exercise the real setup and catch integration problems the detached host hides.

Today CommentTest makes its circle with host(new CircleFragment()). That attaches a freshly built fragment outside any activity the app would use. The test then waits for the three tabs in rv_top and takes the first child fragment. Anything the real parent screen supplies is skipped, such as arguments, activity state or tab selection. So the test can pass when the real flow is broken. I would rather reach the fragment through a shared helper in AppTestSupport, probably called interestPage, that opens the actual interest page and returns its CircleFragment at position 1.

The same substitution is needed in CollectionTest, DraftTest, PostDynamicTest, ForwardTest and FeedTest. Some of those host other fragments, such as ConcernFragment and FollowFragment. For those I start the owning activity and pull the fragment out with AppTestSupport's fragment helper. The rest of each test stays as it is. The tests should still confirm the tab count and the comment flow once the fragment is reached this real way.